The home screen binding class resolves every child view through `ViewIds` constants imported as `com.lorrario.rundayfree.R.ViewIds`. The rest of the project is moving away from that nested class. Other bindings, adapters and activities are switching to the standard `R.id` fields. This class has to move too. Its lookups should resolve against the same ids the layouts generate, so the binding keeps compiling and finding its views once `ViewIds` stops being referenced. The aim is a consistent id source across the codebase. Binding behaviour must not change, including which missing id is reported.

Right now `MainHomeFragBinding.bind` walks a labelled block called `missingId`. For each required child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can name the first missing view. Every one of those ids comes from `ViewIds`, which is imported directly from `com.lorrario.rundayfree.R`. That covers flMarathonRace, ivArea, ivMarathonRaceAttend, ivMarathonRaceClose, pvProfile, rlEventBanner, rvMainCategory, rvMainPlan, scMain, tvIndicator, tvNotMyPlan and viewPagerChallenge.

The same `R.ViewIds` reference is being replaced with `R.id` in several places. That includes `ProfileMenuBinding`, `RankingAdapter`, `FriendCheerUpAdapter` and `MarathonRunnerInfoActivity`, which has one `R.ViewIds.notifyRunner` case label in a switch. If this binding is left alone, it becomes the odd one out. It may also stop compiling, depending on what happens to `ViewIds`, which I still need to check. So the fix is to swap each `ViewIds.x` for `R.id.x` and drop the `R.ViewIds` import. The plain `R` import stays because it still supplies `R.id`.

I could keep a local alias or a static import of the id fields so that the bare names survive. I'd rather write `R.id.name` explicitly. It is what the other converted files do, and it reads as a standard resource reference. This is a name-for-name change, and the field names stay identical. I also leave the storing order alone: `id` is assigned before each lookup, so the error path after the block still reports the right view.

There are a few edge cases. Each name has to exist under `R.id` exactly as spelled, including `scMain` and `viewPagerChallenge`, which the binding exposes as `scrollMain` and `challengePager`. The typed lookups are unchanged. The comments warn that `pvProfile` has to be a `PhotoView`, or the assignment throws a `ClassCastException`. They also say `viewPagerChallenge` has to be an androidx `ViewPager`, not `ViewPager2`. Changing the id source doesn't touch either cast, but if some `ViewIds` constant ever pointed at a different view than its `R.id` twin, the wrong view could come back and one of those casts would fail. I should confirm the values match. I also need to look at the part of the method after the labelled block to make sure it uses no `ViewIds` reference of its own.

A test should inflate the home layout and call `bind`. It should check that every field is non-null and of the expected type, especially `PhotoView` and `ViewPager`. It should also bind a root with one child removed and check that the resulting exception names that child's resource id.